Parsing a SOAP response for a submission crashes when any numeric field comes back empty: amount, appTypeId, landUsageId, statusId or trxTypeId. The same happens when an integer field has surrounding whitespace. One blank element aborts the whole parse, so the user gets nothing. Empty numeric elements should just leave that field unset, padded integers should still be read, and the rest of the record should parse normally.

In the END_TAG branch of this pull-parser loop, each numeric element is converted straight from the accumulated `text`. Double.parseDouble handles amount, appTypeId and landUsageId, and Integer.parseInt handles statusId and trxTypeId. When the server sends an empty element, `text` is an empty string, and parseDouble and parseInt both throw NumberFormatException on it, which ends the parse. Integer.parseInt also rejects leading or trailing whitespace, so a padded value like " 3 " fails as well. parseDouble already trims whitespace itself, so the double fields only have the empty-value problem.

I'll guard each numeric assignment with a small `hasText` check and call the setter only when the text has something in it. For the two integer fields I'll also trim before parsing. I'm not wrapping the whole loop in a try/catch: that would throw away the fields that did parse, and it would hide real format errors. A per-field guard keeps the other fields intact and leaves the setter uncalled, so the field keeps its default. `hasText` needs to treat null and whitespace-only strings as empty. I'm fairly sure no such helper exists yet, so I'll add it as a private static in this class. The string fields like govNum and trxNo stay as they are, because an empty string is a valid value for them. Tests should cover empty and whitespace-only numeric elements, which should parse without error and leave those fields unset, and padded integer values such as " 3 ", which should parse to 3.